Tests that read the lists (Home, History, a folder's videos) pick row titles out of a flat run of texts, stepping three at a time. That breaks as soon as a row's text count changes. Tests also need to check the action bar, such as a selection count and its actions. Both checks should be easy and reliable.

Right now the test helper class can find the activity's RecyclerView and collect every shown text under a view, in order. To get titles, ListsTest walks the flat text list of the RecyclerView and takes every third entry. That quietly assumes each row shows exactly three texts. Folder rows, or rows that change when selected, would throw the stride off and give wrong results without any error. I'll read the list per child instead and take the first text of each row. That holds for a video's title and a folder's name alike, whatever else the row shows. It only covers children that are laid out, which is what the user sees anyway.

For the new selection tests I also need the texts of the whole decor view, so that action-bar labels like "1 selected", "Play", "Details" and "Delete" can be asserted. The helper from ListsTest then goes away and its calls switch to the new per-row helper. A test should pin the Home order Alpha, Beta, Delta, Gamma, the empty History list, and that the row count stays 4 after a delete that is refused.